In the multi-photo slideshow, each of the four image slots (top left, top right, bottom left, bottom right) shows a loading spinner while its photo downloads. When a photo fails to load, that spinner never goes away and keeps spinning over the slot indefinitely, which looks like the app is stuck. The spinner should disappear when a load fails, just as it does when a load finishes, so users can see that loading has stopped.

Each quadrant in MultiPhotoSlideShowAdapter calls GlideUtils.loadImage with a RequestListener<Drawable>. The onLoadFailed callbacks currently only return false so Glide runs its normal failure handling. None of them touch the spinner, and the top-left comment even states that the spinner stays visible after a failed load. So top_left_spinner, top_right_spinner, bottom_left_spinner and bottom_right_spinner are left visible on failure. I believe onResourceReady hides the matching spinner on success, but I should confirm that while I'm in there.

The fix is to set each spinner to View.GONE inside its own onLoadFailed, keeping the return false so Glide still applies any error drawable. I'd rather not return true, because that would stop Glide's error handling. A shared helper isn't worth it here: each listener is an anonymous class tied to its own spinner field, and a single line per callback stays clear. The outdated remark in the top-left comment about the spinner staying visible needs to go. Each slot fails on its own, so one failed quadrant must hide only its own spinner and leave the others alone. A test should trigger a failed load for each quadrant and check that only that quadrant's spinner becomes GONE. It should also check that the success path still hides the spinner the same way.